Several job tests each repeat the same four steps to open report 4004 from a link: build the local-server URI, launch ZDLauncherActivity with a VIEW intent, wait for ReportViewActivity past the home's default workspace, then run the looper. The copies are drifting, and a new export test needs the same opening. One shared way to open a screen by link path is wanted so each test reads as its job.

Right now ZDReportJobTest, ZDUnderlyingDataJobTest and ZDInsightsJobTest each parse System.getProperty("zd.local.server") plus "/workspace/1001/view/4004" into a Uri. Each then builds ZDLauncherActivity through Robolectric with an ACTION_VIEW intent, calls ZDStartTest.startNext with the ReportViewActivity class name, and runs 40 steps. Only the report test keeps the comment that the home may open its default workspace in the meantime. I am about to write an export test that opens the same report the same way, so this is the moment to stop copying the sequence.

ZDStartTest already holds startNext, run and clickInWindows, so I'll add a static helper there. It takes the path and the activity class name, keeps the comment about the default workspace, and returns the started activity. Taking only a path, not a full URI, keeps the server property in one place. Taking the class name lets a later link open some other screen. The run(40) stays inside the helper, so callers behave exactly as before. In the report test I call the helper and drop the unused Intent, Uri, ZDLauncherActivity and Robolectric imports. ZDStartTest needs an android.net.Uri import. The existing assertions on titles, columns and computed rows remain unchanged and confirm that the move is faithful.